The order info and end-lease info requests in OrderInfoPresenter end in an unclear `.a(...)` call that hands over the HttpFunc, rather than a plain subscribe. Each request should clearly start and deliver its result to the HttpFunc's onNext, so the screen updates and the loading hooks run as intended.

Both chains in this presenter start from an ApiModel call. They attach the loading hooks through `.a(this::showOrderInfoLoading)` and `.b(this::hideOrderInfoLoading)`, and the end-lease chain does the same with its own hooks. Each chain then ends with a second `.a(...)` that takes an anonymous HttpFunc. That last call is meant to subscribe the HttpFunc and return the Subscription passed to addSubscription. Reusing the unclear name `a` for it hides that intent, and it probably does not resolve to the subscribe the code expects. I want to call `subscribe` directly at the end of each chain. I will leave the `.a`/`.b` hook calls as they are, since they do separate work.

The same ending shows up across many presenters, including CreateOrderPresenter, LoginPresenter, UserInfoPresenter and ApplyRetreatOrderPresenter, so they all get the same one-word change. The onNext bodies stay as they are. They still cast blindly, to OrderInfoEntity and EndLeaseInfoEntity, so a different payload would throw ClassCastException. A test should check three things for each request: it fires once, both loading hooks run, and onNext passes the entity on, for example to handleEndLeaseInfo.